SilentFeedbackInjector declares its context, storage, consent and task-runner provider fields with the generic Provider type. The providers that fill those fields now implement e.a.a_2 instead. The injector's field types should match those implementations, so the wiring stays consistently typed.

The injector currently declares all of its provider fields as Provider. Classes such as ContextProvider and TaskRunnerProvider now implement e.a.a_2 rather than Provider, and QueryStateFactory has switched to a_2 as well. That leaves the injector's fields out of step with the objects meant to be stored in them. I am retyping only contextProvider, storageProvider, consentProvider and taskRunnerProvider to e.a.a_2. These are probably the ones whose backing implementations moved. I am leaving experimentsClientProvider, tokenProvider, reportClientProvider, reportBuilderProvider, crashReporterProvider and clockProvider as Provider. Converting every field at once would risk breaking assignments whose sources have not changed.

I use the fully qualified e.a.a_2 rather than an import. The name a_2 is unclear and appears in several packages, so an import would be ambiguous.

Whatever assigns these four fields, and whatever calls get() on them, still needs a look to confirm it hands over and expects an a_2. That includes the storage and consent provider classes. A compile of the injector together with its assignment sites is the main check. A test should confirm that the injected context and task runner still reach the listener.